VoicePlayer leaks file descriptors. Each time it plays a raw sound resource, either the looping one started by playRaw or the next clip taken from the playback queue, it opens an AssetFileDescriptor and never closes it. In a long session these leaked handles pile up and can eventually make later audio fail. Each descriptor should be released once playback has been handed off.

Right now playRaw calls openRaw(id), sets looping on the player, and passes the descriptor's file descriptor, start offset and length to player.play. The code that pulls the next id from the queue and plays it opens a descriptor the same way. Neither path ever calls close on the AssetFileDescriptor, so every clip leaves an open handle behind. I'm assuming AudioPlayer.play hands the descriptor to something like MediaPlayer.setDataSource, which keeps its own reference. If so, the caller can close its copy right after play returns. I should check that in AudioPlayer before relying on it, because if play only stores the descriptor for later use, closing it early would break playback.

I'll wrap both play calls in try/finally so the descriptor is closed even when setLooping or play throws. The close goes through one small private helper that swallows IOException, since a failed close has no useful recovery here and shouldn't hide the original exception. I'm not closing inside openRaw, because the descriptor has to stay open until play has used it. A test should play several queued clips and a looping raw in a row and confirm that they still sound, that the open descriptor count doesn't grow, and that an exception from play still leaves the descriptor closed.